The generated view injectors for the bank-card screens and items cast the result of `finder.castView` to the field's widget type, for example `(ImageView)`, `(TextView)`, `(CardView)` or `(RelativeLayout)`. Some also cast `findRequiredView` results to `(View)`. These casts repeat what the finder's return type and the assignment already express. They clutter every binding line and probably trigger redundant-cast warnings. The injectors should bind the same ids to the same fields without the extra casts. Behaviour must stay the same, including a clear failure that names the field when a layout widget has the wrong type.

Right now each binding in this injector looks up a required view by id, then passes it through `finder.castView` with the id and a "field '…'" description, and then casts the result again to the field's declared type. `vNoSupport` is the exception. It is a plain View and is assigned directly. `finder.castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned and the outer cast adds nothing. The same is true of the `(View)` casts around `findRequiredView` in the other injectors. That call already returns a View, since this file assigns it straight to a `View view` local.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning or leave the casts, but that keeps noise in code whose whole job is one lookup per field. Passing a class token would change the finder's contract, which is more than this needs. I will make the same edit in the sibling injectors for BankCardItem, BankManagerItem, PayMethodItem and PayBankActivity so they read alike. In BankManagerItem, `llBankInfo` and `ivIconBg` still carry an outer cast after this edit; I only drop their inner `(View)`. Once the casts are gone, imports such as ImageView, TextView, CardView or RelativeLayout may be unused in some of these files. That still needs a look so I don't leave dead imports or remove one that is still used.

The edge case I care about is the wrong-type failure that the comment at the top of these bindings warns about. With a generic return, the actual type check may happen at the assignment instead of inside `castView`. I need to confirm that the error still names the field and id rather than surfacing as a bare ClassCastException. A test should inflate each affected layout, inject, and check that every field is non-null with the expected widget class. A second test should swap a widget type in a layout and check that the failure message still names the field.